The private method in UserProfileFragment that deletes a comment is named with a typo ("Commnet"). The same kind of misspelling recurs in other names across the project. It makes the code harder to search and read. The name should be spelled correctly, with behavior unchanged.

In UserProfileFragment, the confirmation dialog's positive click handler calls requestDeleteCommnet(commentSeq, isComment) and then dismisses the dialog. That private method builds a NetworkRequest with the seq and isComment parameters. The name is simply misspelled, and someone grepping for "DeleteComment" would miss it. I am renaming it to requestDeleteComment. Because the method is private, the only callers are inside this class. The dialog's onClick is the call site here, though I should still search the file for any other reference before compiling. I am not touching the signature or the request parameters, so behavior stays identical.

This fits a broader spelling cleanup I'm doing alongside it: PERMISSIOMS, HANGLE_PATTERN, removeStepCallBack, initMyFirendsFragment and similar names elsewhere. Those are separate renames, each with its own call sites. No new test is really needed. The check is that the project compiles and that deleting a comment from the profile still sends the same seq and isComment values.